When a driving licence photo fails to upload, the "上传驾驶证照片中..." dialog stays open forever and the user gets no message. They are stuck with no way to retry. A failed upload should close the dialog and tell the user to try again.

Today submitDrivingPhotos sends the two URLs only when both are non-null and at least 10 characters long. Otherwise it does nothing, so the progress dialog opened in the click handler is never dismissed. The upload callbacks make this worse. Each stores its URL in firstField or secondField and calls submit only when the other field is already set. A failed upload hands back null, so submit is never reached with two URLs. The callbacks also run on the upload thread, which is the wrong place to touch the dialog or show a toast. A second problem is that the fields keep values from an earlier attempt, so a new try could pair a fresh URL with a stale one.

I am giving submitDrivingPhotos an else branch that dismisses progressDialog and shows "照片上传失败，请重试". I am clearing both fields before each new upload. The callbacks need to hop to the UI thread and call submit right away when their result is null. The identity step has the same silent-failure rule and gets the same treatment. One edge case: when both uploads fail, submit runs twice. That means a second dismiss and a second toast, which looks harmless. A test should point frontFile at a missing file, click next, and check three things: the dialog closes, that toast text appears, and dvState stays 0.